When content type is looked up from a URL or URI that has no manifest extension (.mpd, .m3u8 or .m3u), the check only receives the URL's path, so the follow-up HEAD request has no scheme, host or query. Such lookups should query the full URL, while query strings and fragments still must not hide a manifest extension.

Today both the URI and URL overloads of getContentType reduce their argument to getPath() and hand that string to the String overload. That keeps a query or fragment from hiding the extension. But whatever the String overload does for unknown extensions, it probably issues a HEAD request, and it only ever sees the bare path, which cannot be fetched. I'll make the URL overload the single decision point and have the URI overload convert with toURL() and delegate to it. In the URL overload I take the extension from getPath() via lastIndexOf("."), compared case-insensitively. If it is .mpd, .m3u8 or .m3u, I pass the path on as before. Otherwise I call getHTTPHeadContentType with path.toString(), so the request keeps host and query.

Edge cases: a path with no dot yields an empty extension and goes to HEAD. A dot in a directory name gives a nonsense extension that simply matches nothing. Tests should check that a manifest URL followed by a query is still recognised from its path, and that a URL with another extension sends HEAD to the full URL, query included.